The click listeners and handlers carry leftover, misleading names: a generic `arg0` parameter, misspelled message variables like `sendMesage`, a `currentUserName` field that actually holds imported file text, and an `index` field that is really a mode code. Rename them so the code reads truthfully, with behavior unchanged.

In EditButtonClickListener, `onClick(View arg0)` switches on `arg0.getId()`. The file-open branch builds `sendMesage` from `ShowTextList.handler`, sets `what` to 1003, and sends it after 500 ms. Nothing is broken here, but the names are poor, and the same pattern repeats in the sibling listeners. So I am renaming everywhere at once: `view` for the click parameter and `message` for the mode message in each listener. In the same pass, `ShowTextList.index` becomes `mode`, because the 1001/1002/1003 values are request modes. `AddNewDataTextActivity.currentUserName` becomes `importedText`, since `FileItemClickListener` fills it with file content and `TitleUpdateHandler` copies it into the content field.

This file only has local renames, so it behaves exactly as before. The cross-file renames need every reader updated, including the tests. The existing assertions are the right check: after the edit screen's file button and the 500 ms wait, `ShowTextList.mode` should be 1003.